Several Robolectric test helpers each carry their own reflection code to forget app singletons between tests, since the sandbox keeps static state across tests. The copies have drifted: some clear only LazySingleton holders, some only a named field, some both. I want one shared way to drop a class's singletons, so every test host resets state the same way and new test hosts don't copy the reflection again.

In this moments test host, the reset step lists the owner classes and walks each one's static fields by reflection. For a LazySingleton holder it nulls the holder's private "instance" field. For a non-final static field whose type is the owner class itself, it nulls that field. Then it calls HostMedia.register(). AdsFixtures has a weaker copy that only handles LazySingleton holders. SyncTestHost names each field by hand: GalleryManager's "instance", AlbumManager's "FACTORY", MomentsPreferences.FACTORY, and so on. LinkageManagerTest and GalleryManagerTest null a single "instance" field inline. These copies are what drift, and a hand-named field is missed when a class renames or adds a singleton.

The loop here is already the most general of the copies, so I'll lift it as-is into a public static helper in the host package that takes the owner classes as varargs. This file then calls it with its owners array, and the others pass their classes directly. The final-field guard must stay, because the reflection can't reset a static final self-typed field. SyncTestHost still sets AmazonClientFactory's authClient and amazonClient by name, because those fields are probably not of the owner's own type. A test should check that after a reset, getInstance returns a fresh object bound to the current application.